When the adapter shows an ad cell among the list items, the footer and load-more rows land in the wrong place: one list cell gets treated as the footer, or the footer shows up one row early. The footer and load-more view should follow the last cell, ad included.

The adapter counts an ad slot as one of its cells. getDefItemViewType returns AD_VIEW_TYPE at index AD and defers to the parent otherwise, and getDefItemCount probably counts the ad along with the data. BRVAH's own getItemViewType, though, probably finds the footer by comparing the position against data.size rather than the cell count. So with an ad present, a row that is really the last cell gets FOOTER_VIEW or LOAD_MORE_VIEW, and rows after it go wrong too. I want to override getItemViewType and keep the parent's path whenever hasEmptyView() is true. Otherwise I take the cell index as position minus headerLayoutCount. A negative index is HEADER_VIEW. An index below getDefItemCount() goes through getDefItemViewType. The index equal to the count is FOOTER_VIEW when hasFooterLayout(), and anything else is LOAD_MORE_VIEW. I'd rather not fake data.size, because that would corrupt how data is indexed everywhere else.

I still need to check that getItemCount and onBindViewHolder use the same cell count, or binding will go out of step. Tests should cover an ad with a header, a footer and load more, checking that the type at headerLayoutCount + getDefItemCount() is the footer and the one after it is load more. Another case is a footer with no ad, where types should match stock behaviour. The empty-view state should be unchanged.